The screen that verifies the user's current phone number (or a newly supplied one) before a phone change works, but its setup code is hard to read. Every access to the title, phone label, code field and submit button repeats the same explicit cast of the view's binding to the layout's binding class. This noise hides the actual logic. I want the code to reach these views directly through the view's binding, with no casts and no unused imports left over. Nothing the user sees should change: the title, phone display, countdown, button enabling and code check behave exactly as before.

In its setup code the activity reads the "new_phone" and "title" extras. If a title is present it sets tvUnTitle. With no new phone it shows the current user's cellphone in tvPhone and uses that number. Otherwise it sets isOldPwd to false, shows the supplied number and starts the countdown at once. It then adds a TextWatcher on edCode that enables btSubmit with btn_ok_bg when the field is non-empty, and disables it with btn_ok_before when it is empty. A click listener on btSubmit repeats the empty check, shows the "验证码不能为空" toast on an empty field, and otherwise stores the code and calls checkMsgCode. Every one of these view accesses goes through the same cast, ((ActivityChangePhoVerityOldPhoBinding) getV().getBinding()).

The casts are written as though getBinding() returned a general binding type. The activity is declared as BaseBindingActivity<VChangePhoVerityOldPho>, so getV() is already the concrete view class. If VChangePhoVerityOldPho exposes getBinding() with the concrete binding type, every cast is a no-op that only adds clutter. I still need to open VChangePhoVerityOldPho and its base to confirm that its getBinding() really returns ActivityChangePhoVerityOldPhoBinding, or is generic over it. Without that, dropping the casts would not compile. Since I don't plan to touch any other code file, this one has to hold as things stand.

If it does, the cleanup is mechanical. I replace each cast expression with plain getV().getBinding() and delete the ActivityChangePhoVerityOldPhoBinding import, which becomes unused. I could instead cache the binding in a local or a field once and reuse it. That would also shorten the lines, but it adds a new name and a question about when the field is valid, especially inside the listener callbacks. Calling getV().getBinding() directly keeps the code shaped as it is now, just without casts, so review comes down to checking that each replacement is exact.

There is little edge-case risk because behaviour is untouched. The empty-title branch still skips setting the title. The empty-phone branch still falls back to getUser_2().getCellphone(). The non-empty branch still clears isOldPwd and calls startCountDown without sending a request from this screen. The TextWatcher and click listener still read edCode through the binding at event time, not at setup time, so they see the current text just as before. I need to keep the duplicated empty check in the click handler, the toast text and the two drawable resources exactly as they are. This is a readability change, not a place to rework that logic.

Nothing else should need to change if the view's getBinding() is already typed. Other activities in the project may use the same cast pattern, but that is outside this change. The remaining imports such as TextWatcher, TextUtils, R, Router and XApi stay. I'll check that none of them was only used alongside the removed cast.

The main check is that the project compiles with the casts gone, which confirms the binding type is right. Behaviour worth pinning in a UI or instrumentation test covers several cases. Launching with a title shows it in tvUnTitle. Launching without "new_phone" shows the current user's number. Launching with it shows that number and starts the countdown. Typing into and clearing edCode toggles btSubmit's enabled state. Tapping submit with an empty field shows the toast, and with a code it proceeds to checkMsgCode.